Settings and now-playing code builds its immutable lists through helpers on LyricsUtils, a class named for lyrics that has nothing to do with collections. The label-position choice for sliders is one such place. Its list of options should come from the standard kotlinx immutable-collections API, so the intent is clear and the lyrics helper is no longer needed.

Today the slider label-position choice builds its fixed options, ABOVE and BELOW, with LyricsUtils.immutableListOf and passes them to SharedUtilsKt.choiceItem. The same habit shows up elsewhere under several names: immutableListOf, toTypedList, toItemList and toFrozenList. They probably all just wrap the kotlinx.collections.immutable extensions. Routing them through LyricsUtils hides what the list really is, and it ties settings UI to an unrelated utility class. I'll call ExtensionsKt.persistentListOf directly with the same two-element array, so the order and contents stay the same.

For conversions from existing collections the matching call is toImmutableList, or toPersistentList where the variable is typed PersistentList, and I'll switch those call sites together. In the layout factory a cast to AbstractItemList also becomes kotlin's AbstractList, so that file needs the new imports. Before I drop the LyricsUtils helpers I'll check for any callers left. A test should confirm the label-position options still come out as ABOVE then BELOW, and that choiceItem still accepts the list type it now gets.